The invite-friends screen crashes in a few situations. It crashes when the device has no app that can send a text message. It crashes when the share image finishes downloading after the user has left the screen. It also crashes when the system refuses to store the image for Messenger, or when a download error carries no message. These paths should fail quietly and leave the app running.

The SMS invite builds sms_intent, adds the "sms_body" extra and calls startActivity directly. On a tablet or any device without a messaging app, that throws ActivityNotFoundException and takes the app down. I'll catch that exception around the call and log it under "SNInviteFriends". Checking resolveActivity first would also work, but a catch is the narrowest fix, and it covers a race where the handler goes away. In the image share path there are three more crashes. First, the download task's completion only bails out on a null bitmap, yet it goes on to call getActivity().getContentResolver(). If the fragment has been detached by then, getActivity() is null and that call throws, so I'll return early in that case too. Second, MediaStore.Images.Media.insertImage can return null instead of throwing, and passing null to Uri.parse throws. I'll only parse a non-null result, so urix stays null and Messenger is not opened, the same as in the FileNotFoundException case. Third, the download catch block calls e.getMessage().toString(), which throws when the message is null. Plain string concatenation handles null fine.

None of this adds any user-facing message; failures stay silent, as the existing comments describe. A test should cover three things. Firing the SMS invite with no resolving activity must not crash. Finishing the image task after the fragment is detached must return cleanly. A null from insertImage must leave Messenger unopened.